The request callbacks in this teacher home-screen fragment take an int parameter named `logic`. That int is really the identifier of the request that finished: it gets compared against the FlagUtils request flags, it picks which step of the startup chain comes next, and the comments call these values request codes. The name `logic` hides that meaning and makes the chained-request flow harder to read. Anyone maintaining the fragment should be able to see straight away that each branch keys off the request code. Runtime behaviour must stay exactly as it is now.

Five methods use an int parameter called `logic`: finalPreExecute, finalOnSucess, finalOnException, finalOnNetworkException, and the public helper requestError. In every one of them it is only compared for equality against FlagUtils constants such as SSO_USERINFO_FLAG, EDU_INFO_FLAG, SCHEDULE_FLAG, CLASSROOM_FLAG, the ONECARD_VCARD flags, SLECTIVE_COURSE_EMPLOYEE_TODAY_LIST_FLAG, MESSAGE_APP_NOTREAD_HOMELIST_FLAG and WAIDO_PAGE_FLAG, or it is passed along unchanged. The comments already describe these values as requests ("195 and 205 are the background requests", "166 SSO user, 45 teaching info…"). So the value is a request identifier, and calling it `logic` suggests it encodes some behaviour. That is the whole problem: a misleading name on code whose control flow is already tangled, with success and error paths both moving the 166 → 45 → 15 → 16 → 187 chain forward.

I'll name it `requestCode`, because it states what the value is, and I'll use it everywhere in this file so the success path, the exception path and requestError read the same way. I'm renaming only the parameter, not the branching. Turning the if/else chains into a switch would be tempting, but whether a switch compiles depends on the FlagUtils fields being compile-time constants, and that still needs a look. A rename also keeps the review trivial. Any cleanup of the structure belongs in a separate change.

The first four methods carry @Override, so they implement an interface or base-class contract. Java parameter names are not part of a signature, so renaming them here cannot break the override. The declaration in the interface or base class probably still uses `logic`, and other fragments may too, so renaming those for consistency would be a nice follow-up. It isn't required, and I'm limiting this change to this file. requestError is public. Its external callers pass the argument positionally, so they don't care about the name, and its parameter order (int, then String) stays the same.

I need every use inside the method bodies renamed and nothing else touched. One use missed and left as `logic` would fail to compile, since there is no field with that name, so the compiler catches omissions. I'll still check that each comparison keeps its original constant and its original position in the else-if order. Worth double-checking: finalPreExecute's condition, which skips showProgressDialog for MESSAGE_APP_NOTREAD_HOMELIST_FLAG and WAIDO_PAGE_FLAG, and the forwarding from finalOnException and finalOnNetworkException to requestError with the server-exception and net-error strings. Both have to come through unchanged. The comments already say "requests" and don't mention `logic` by name, so they can stay as they are.

Edge cases don't really come into it, because the behaviour is identical. The SCHEDULE_FLAG success branch still calls showView directly when there is no schedule data. The background requests still call removeProgressDialog, even though no dialog was shown for them. The error chain still advances from SSO to education info to schedule.

A test doesn't need to check the name, only that behaviour is unchanged. For each request code it should confirm that finalOnSucess and requestError start the same next request as before. Examples: SSO_USERINFO_FLAG leads to requestEduInfo on both success and failure, and CLASSROOM_FLAG failure still calls showView. It should also confirm that finalPreExecute shows the progress dialog for every code except the two background flags. If no such test exists, a clean compile plus a manual run of the home screen with the network on and then off covers the same ground.